The reading sessions calendar does not build its days from the selected range. It hands the raw per-date reading data straight to the day-type builder, so the calendar probably shows only the dates that have books. I want one entry for every day from the range's start date to its end date, inclusive. Each entry should carry its weekday and day-of-month labels, be marked as empty or as holding books, and flag today. Days with books should keep their sessions available for the day-details sheet.

Right now the view model fetches `items` for `startDate`..`endDate` and passes that collection unchanged to `fetchDayTypeListUseCase.buildDayTypeList`. Nothing in this step walks the date range, so any day with no reading data has no entry to render. `items` is keyed by date, so a lookup per day is all I need. I'll generate the dates with `generateSequence(startDate)`, stepping one `DateTimeUnit.DAY` at a time, and stop with `takeWhile { it <= endDate }` so the end date is included. Each date maps to a `ReadingSessionsCalendarDayData`, and the builder receives that list.

For each day I take `items[date].orEmpty()`. An empty result becomes `ReadingSessionsCalendarItemType.EMPTY` with null session data. A non-empty one becomes `BOOK`, with a `ReadingSessionsCalendarSessionData` holding the non-null `readingSession` values and the books themselves. Books whose session is null are dropped from the session list but kept in the book list. The weekday label is the first three letters of the `dayOfWeek` enum name, lowercased, with the first letter capitalised under `Locale.ROOT`. That gives fixed English abbreviations such as "Mon" whatever the device locale is; localising them would be a separate decision. The today flag compares the date with `today()`. The last constructor argument stays null for now. If `startDate` is after `endDate` the sequence is empty and the builder gets an empty list. The title path, `formatTitle()`, is untouched.

`buildDayTypeList`'s parameter type probably has to change to match, and I still need to check that use case and its other callers. The day-details dialog now wraps its books in view items for its adapter, so that path needs checking too. A test should pin down these behaviours: a range of several days yields exactly one entry per day with both ends included; days missing from `items` are `EMPTY` with null session data; days with books are `BOOK` with sessions filtered for nulls; only the current date is flagged as today; and the weekday label has the capitalised three-letter form.